On the group member screen used to add or remove group admins, selections go wrong once the member list is searched. After filtering, a tick can appear on, or be recorded for, a different member than the one tapped. Checkmarks shown in the filtered view do not match what was picked before the search, and the wrong people can be submitted. Picking several members at once also does not reliably apply the admin change to each of them. Selections should stay tied to the actual member through searches, and every selected member should be added or removed as an admin.

Right now `selectAdminState` is keyed by the row position in `alluserList` at the moment of the tap. The click handler, the adapter's `getView` that restores checkbox state, and the submit loop that builds `selectLists` all use that raw position. That works only while `alluserList` is the full list. Once a search runs, `alluserList` holds the filtered copy, so position 0 means a different member than it did before. A tick stored earlier then shows on whoever now sits in that row, and the submit step resolves stored positions against whichever list is current. It can pick up the wrong users, or run past the end of a short filtered list.

My fix is to key the state by position in the full, unfiltered list. `mOriginalValues` is non-null once filtering has happened, and it holds the complete list. I want one small helper that turns a visible row position into that stable index. When `mOriginalValues` is null the list is unfiltered, so the position already is the stable index. Otherwise I look up the tapped `EaseUser` in `mOriginalValues`. The click handler's `containsKey`, `get` and `put` calls all go through that key. `getView` reads the state the same way. When collecting selections, I resolve the stored index against `mOriginalValues` if it exists and fall back to `alluserList` if not. The other approach would be keying by user name. I am not doing that because the comments already frame the keys as positions and the rest of the flow expects integers. Keeping integer keys in a different index space is the smallest consistent change.

The lookup compares by reference, not `equals`. Members on this screen carry only a nickname and avatar, so two different people could look equal and would then share one key. Reference identity holds as long as the filter copies references from `mOriginalValues` into the filtered list and does not build new objects. That is probably the case, but I should check the filter code. If no match is found, the helper returns -1. In that case the tap stores state under -1, and that entry would make the submit loop call `get(-1)`. So I need to confirm a match always exists for rows in the filtered list.

The second problem is in the submit path. `addGroupAdmin` and `removeGroupAdmin` are called once with `user_emchat_name_ids`, which is probably a combined string. These calls take a single member, so with more than one selection the change does not land on each person. I will loop over `user_emchat_names` and make one call per member. The existing rule stays the same: type "1" adds, and anything else removes. The CMD message afterwards is unchanged. If one call throws partway through, the earlier members stay changed and the rest are skipped, because the surrounding try catches the exception. I should keep that behaviour in mind.

The `alluserList.get(position)` reads after the toggle still use the visible position. That is correct, since they refer to the tapped row itself.

Tests should cover these cases. First, select a member, search so that member moves to another row, and confirm the tick follows that member and no one else. Second, select inside a filtered view, clear the search, and check that the correct member is ticked and submitted. Third, tap the same row twice and confirm it toggles. Fourth, submit several selections for both type "1" and another type, and confirm one add or remove call per member.